Several coroutine scopes, including the messaging data source, build their context from an unclear `A0_2` symbol in `kotlinx.coroutines` that is not part of the library's public API. They should use the standard coroutines job API instead, so the code builds against the real library and reads clearly.

Today `MessagingDataSourceImpl` builds its `coroutineContext` getter as `coroutineContextProvider.ioDispatcher` plus `A0_2.a()`. The KDoc above it says the same thing. It is unclear what `A0_2` is. Its use as the job part of a `CoroutineContext`, alongside other scopes doing the same thing, strongly suggests it stands for constructing a plain `Job`. The fix is to import `kotlinx.coroutines.Job` and call `Job()` directly, and to update the KDoc to match. I am not adding a wrapper or alias, because that would only keep the confusion around.

The getter still creates a fresh job on every access, so this rename does not change how scoping or cancellation work here. That per-access pattern deserves its own look later. The same replacement applies across the other scopes: the remote config manager, crash reporting, survey observer, session and ad initializers and presenter. I also need to check the further affected files. The leftover `kotlin.collections.Y_2` import is just as unclear and needs a look. A compile plus the existing launch tests for `syncLocalDatabase` should confirm that behaviour holds.